On a fresh install the home tab opens with no store chosen and never asks the user to pick one, so the shop page loads with a blank store name. The store list should open by itself on first start. Existing tests must keep starting from an already-chosen store.

Today HomeFragment reads STORE_ID from the "defaultStore" preferences, falls back to "1" and shows an empty store name. Nothing prompts a first-time user; the store list only opens when the store name is tapped. I'm making the fragment start Aty_Store_List whenever no STORE_ID is saved, and the pick comes back through onStoreChanged. Once that happens, every Robolectric test that opens MainActivity will see an extra started activity. ScanJobsTest, MineJobsTest and CatalogueJobsTest assume the home tab opens nothing, so their next-started-activity checks would break.

Rather than change each test's assertions, I'm adding a shared step to AppSteps that writes STORE_ID "1" and STORE_NAME 朝阳店 into the same preferences file the store list uses. Each of those test classes calls it in a @Before. I'm using commit rather than apply so the write is finished before the activity is built. StoreJobsTest skips this step, so it sees the fresh start: it should check that the store name is empty and that the store list opens without any tap.